The game screen frees a held joystick or jump button in two places, once while paused and once while running, with the same steps copied into each. The rest position of the joystick knob, (200, 150), is written out in both, and only one copy explains it. A later fix to one copy could easily miss the other. The release logic should live in one place so both states always let go of the controls the same way. No behaviour the player sees should change.

Today both TOUCH_UP branches check whether the lifted pointer is joystickPointer or jumpPointer. For the joystick they reset joystickPointer to -1 and snap joystickBounds.center back to (200, 150). For the jump button they reset jumpPointer to -1. Either way they break, so the release never reaches the pause or volume hit tests. The running branch also sets velocity to 0 when the joystick lets go. The paused branch has no velocity step. Everything else matches line for line, and the knob coordinates are repeated.

I plan a small private helper that takes the pointer id, clears whichever control that finger held, resets the knob when it is the joystick, and returns whether it consumed the event. Both branches then break on a true result. The joystick's rest position and the comment about it move into the helper's doc, so the two (200, 150) literals become one. The running branch keeps its extra step as a separate joystickPointer check just before the call. The check has to come first, because the helper resets joystickPointer to -1 and the test would fail afterwards. I am not folding velocity into the helper, since the paused path never touched velocity and should keep leaving it alone.

Behaviour should stay exactly the same, so a test should pin down what already holds. Releasing the joystick or jump finger frees that control, returns the knob to (200, 150) and does not pause or resume. In the running state a joystick release zeroes velocity. A finger that held neither control still goes on to the button hit tests.